The daily tryout fragment records no analytics when a user arrives from the "found" tab or the tryout entry. Product needs a "10015" event with an item id, sent only for those two entry paths, so that traffic from them can be measured. Visits from other entry points should stay unrecorded. The crash-handler import should also follow its new package, as other screens already do.

Right now the daily tryout fragment has no analytics hook. Its only lifecycle cleanup here is unregistering its broadcast receiver. The entry source reaches the fragment through its arguments as the booleans "fromlmfound" and "fromlmTry". I'll add a public method that takes an id and checks both flags, defaulting each to false. If either is set, it calls ToolCollecteData.collectStringData with event "10015". The check sits inside the fragment because the flags live in its arguments, so callers such as list item clicks probably won't have to know the entry path. Callers still need a look to wire the method in.

Edge cases: getActivity() can be null once the fragment is detached, and getArguments() can be null when the fragment is created without a bundle. In both cases nothing is sent and nothing throws. CrashHandler now comes from com.lanravo.MaMaHelp.base, as in the other files, so the old import has to go. A test should show that the event fires for each flag and stays silent with no flags, no arguments, or no activity.